Tapping a wallpaper in the wallpaper list does not open that wallpaper. Every cell runs the same promo action, whichever wallpaper was tapped. Each tap should open a preview of the wallpaper the user tapped, so the user can see it before choosing it.

In ActionClickListener, kind 10 casts `first` to WallpaperAdapter and invokes its `listener` as a Function0. That call takes no arguments, so `second` is never used. Each cell's click therefore runs one adapter-wide action that does not know which wallpaper was tapped, and that action is whatever the promo links to. To open the right preview, the handler has to pass the tapped item through. The listener already captures that item as `second`, so kind 10 should call the adapter's click action with `second`. That action is a one-argument function on the adapter, named `scope`, which opens the preview.

I can't keep Function0 `listener` and look the item up some other way, because nothing at click time identifies the cell except the captured value. The adapter therefore needs the one-argument `scope` field, probably a Function1. Its owner must supply a preview-opening lambda, and the place that binds cells must pass the wallpaper as `second` when it builds the listener. Both still need a look. I also need to check whether anything else uses `listener` or the promo behavior before I drop it.

A test should tap two different cells and check that the preview opens with each cell's own wallpaper. It should also check that the promo action no longer fires. I'll update the class comment for kind 10 to match.